In the web pending-delivery form, picking a row does not reliably register which order line was chosen, and after the list reloads the previously chosen line is not re-selected. Selecting a row should set that order line, and the selection should survive a refresh.

Two spots read the order line's IDColumn from column 0 by going through m_table.getModel().getValueAt. One is the loop that re-selects the row whose record ID matches servicio.getOrderLineID(). The other is setLineaSeleccionada, which hands the selected row's ID to servicio.setOrderLineID. On the web listbox, getModel() probably returns the ZK list model rather than the rows the form filled in, since the rows are probably loaded through a setData-style call into the listbox's own data. So these reads may fail, or may return the wrong thing.

I'll ask the table itself for the cell with m_table.getValueAt(row, 0), as the mini-table contract offers. That keeps the form independent of whatever model object backs the listbox. The existing guards stay as they are: a null key, an order line ID that isn't above zero, and a selected row of -1. A test should open the form and select a line, then check that servicio carries that line's ID, and that a reload puts the selection back on the same row.